The customs screens (process, security and payment) show the sender's and receiver's summaries with the same summary card used elsewhere. They expect the card to take personal data, user data and an address split into parts, to be switched between editable and read-only, to react to a tap on its title, and to hide itself while its data is loading. Today the card does not offer this. Separately, a phone number without a prefix shows a stray "+" before it; it should show just the number.

Today the card fills its name and phone through setupUserData. When there is a phone number, it always builds "+" followed by the prefix (or nothing when the prefix is null), a space and the number. A null prefix therefore shows "+ 600…". I will build the text from the prefix with "+" in front, only when the prefix is present, and the number, joined by a space. A null prefix then gives only the number. An empty but non-null prefix still produces "+" followed by a space and the number. I want a quick look at whether callers ever pass "" before I decide that case needs nothing more. An absent or empty number still gives an empty string.

The customs code, for example ShipmentResultObserver, calls the card with its own vocabulary: setManualInput(false), setPersonalData and similar. I could rewrite every customs caller to use setupUserData, setupDirection and setEditable directly. A thin set of wrappers on the card is simpler, though, and keeps one rendering path. setPersonalData and setUserData both delegate to setupUserData. setAddressData forwards to setupDirection with no street number. setManualInput delegates to setEditable. The title click goes to ivUserTitle. setLoading hides the whole card while loading. To let short calls work, the number, postal code and city parameters of the split setupDirection get null defaults. I should confirm that this does not make any existing call ambiguous with the single-string overload.

Tests should pin the phone text for a null prefix, a present prefix, and a null or empty number. They should check that setAddressData renders the same line as setupDirection with a null number. They should also check that setLoading(true) hides the card and setLoading(false) shows it again.